The status menu test for deleting a post does not check whether the "copy IPFS link" entry appears. When no IPFS gateway is configured, that entry should be absent, since there is no usable link to copy. The test should pin this down so it does not regress.

In StatusMenuTest, the delete flow builds MainActivity and finds the "delete me" status. It clicks its status_more button, takes the latest PopupMenu from ShadowPopupMenu, triggers status_delete, and confirms the AlertDialog. Nothing in it checks status_copy_ipfs_link. The menu code probably hides that item when no gateway is set, but no test covers that. I am adding one assertion to the existing test rather than writing a separate test. It already sets up an activity and opens the popup, and it probably runs without a gateway configured, which is the case I want to cover.

The check is that findItem(R.id.status_copy_ipfs_link) returns null. It goes before the delete click, so it inspects the menu exactly as the user sees it. If the menu instead keeps the item but marks it invisible, a null check would fail. I still need to check how the menu code hides it. The case where a gateway is set, and the item should appear, still needs its own test.